The database lookup method on ApoSQLiteHelper is misspelled as GetDateDB, even though it returns stored data (JSON documents for requests) and has nothing to do with dates. The name misleads readers and anyone searching the code. It should be renamed to GetDataDB everywhere it is declared, called, mentioned in comments or used in tests, with no change in behavior.

The public wrapper GetDateDB in ApoSQLiteHelper only forwards its argument to the native GetData and returns the resulting string. Callers use it to fetch stored JSON by request key, for example "getexpertfromarticle?id=", "getbooktipfromarticle?id=" and "getrecipecharactermap" in MainActivity, tip lookups in BaseAdapter, and URL lookups in FileCache. "Date" is a typo for "Data", and it suggests the method returns a timestamp. I am renaming the public Java method only. The private native GetData stays as it is, because renaming it would change the JNI binding.

This is a plain rename with no overload or compatibility alias, so every caller has to move in the same step or the build breaks. That means MainActivity, BaseAdapter, FileCache and the StoreTest assertions. The comment in FileCache that names the method should be updated too. I still need to search the rest of the project, including any native sources or reflection, for the old string. Callers keep their current empty-string handling unchanged. The existing StoreTest assertions, once switched to the new name, should keep passing and show that lookups behave exactly as before.